The periodic config refresh does not actually refresh anything. When an update check is due, the background work starts, but the update task is only constructed and never executed, so new remote settings are never fetched and the callback never fires. The updater also still uses the old downloader, the old preferences holder and the old debug flag, all of which the rest of the app is moving away from. I want the scheduled and on-demand checks to really fetch and apply config, and the updater to use the app's current network client, config store and debug flag consistently.

Right now `checkUpdate` works out whether it needs to delay, and if so it logs and schedules. Otherwise it launches on `Dispatchers.IO` and writes `ConfigUpdateTask(updateDelayedUntil, callback)`. That expression builds the object and throws it away. Nothing runs, so `ConfigUpdateWorker.doWork` reports "doWork: success" after a check that did nothing. The fix is to call `.run()` on the task inside the launched coroutine. This is the actual bug. Everything else in this file is migration.

The migration has three strands. First, the YouTube JS download uses `Downloader.enqueue(url, dest, null).yield(!AppCore.isDebug, DownloadResultLogger(dest))`. I am moving it to `ApiClient.download(url, dest, null)`, with the failure handler attached through `onFailure(DownloadResultLogger(dest))` and dispatch through `send(!AppCore.debugMode)`. I keep the same boolean expression as the first argument so the behaviour tied to debug builds stays as it is. I still need to confirm that `send`'s parameter means the same thing `yield`'s first parameter did. Second, every `PrefsHolder.config` read and write becomes `ApiConfig.instance`, with identical keys and defaults. That covers "show_luck_draw_in_window", the coin and buy page configs, "current_app_version", "last_update_time" and "config_update_interval_time". Third, `AppCore.isDebug` becomes `AppCore.debugMode` throughout the logging helpers.

I could have left `PrefsHolder` in place and only added the `.run()` call. The other callers are already on `debugMode`, though: the worker and `EmailHostResultHandler` change alongside this file. So a half-migrated updater would keep the old names alive for no reason. I also prefer the chained `onFailure(...).send(...)` form over wrapping the new client in a shim that mimics `yield`. It keeps the error-logging intent explicit, and it avoids another adapter that would have to be removed later.

The keys must match exactly between the two stores. If `ApiConfig.instance` is backed by a different file from `PrefsHolder.config`, existing installs would lose "current_app_version" and "last_update_time" on upgrade. `getTimeSinceLastUpdate` would then treat the app as freshly updated and reset the timer. That is probably harmless, since it only forces one refresh, but I should check what store `ApiConfig` sits on. The interval mapping stays as it is: a stored 0 becomes 12 hours, and the default is 24.

The worker used to pass `null` as the callback. Now that the task really runs and invokes the callback, I am making the callback non-null, and the worker passes an empty lambda instead. I need to check any other callers of `checkUpdate` for null arguments and update them too. I also want the delayed path in `checkUpdate` to keep its current shape. The fix only touches what happens once the coroutine launches.

Tests should pin down three things. A `checkUpdate` call with no delay pending must actually execute the task and invoke the callback exactly once. `getTimeSinceLastUpdate` must reset "last_update_time" to 0 and store the new version code when the stored version differs from the installed one. `getUpdateIntervalMillis` must map a stored 0 to 12 hours and fall back to 24. For the download path, a failing request should reach `DownloadResultLogger`. A smoke test of `doWork` should also confirm that it now triggers a real refresh rather than just logging success.